The refresh callback interface in the `refresh` package is declared in terms of types whose names don't say what they are: `c_2` and `d_2` from `u1`, and a parent interface `h_2`. Nobody can tell from them what a header or footer is. The rest of the app works with SmartRefreshLayout's own header, footer and listener types, so implementations and callers of these callbacks don't line up with that library. I want the interface written in the library's public types (`RefreshHeader`, `RefreshFooter` and its refresh/load-more listener), so it reads clearly and plugs straight into the refresh layout.

Right now `RefreshCallbacks` extends `h_2` and `StateChangeListener`. Each header hook (`onHeaderStart`, `onHeaderReleased`, `onHeaderFinish`, `onHeaderMoving`) takes a `c_2`, and each footer hook takes a `d_2`. Both come from `u1`. It is unclear what those names mean. Where `h_2` resolves from is also unclear, because there is no import for it in the header. The Javadoc calls the parameters 刷新头部 and 刷新底部, so they are meant to be the refresh header and footer. The code is just as unsure about `u1.f_2` in the header and footer factories, and about `w2.h_2` in `OrderHistoryActivity`. That activity already imports SmartRefreshLayout classes such as `ClassicsFooter`.

The fix is to name the real library types. Headers become `com.scwang.smart.refresh.layout.api.RefreshHeader`, footers become `RefreshFooter`, and the parent interface becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I import the header and footer types. I write the listener's full name in the `extends` clause because it appears only once. I could instead keep the current names and add comments explaining them, but that would still leave implementers unable to hand the callback straight to the layout. The factory interfaces are being moved to `RefreshHeader`, `RefreshFooter` and `RefreshLayout` in the same pass, so the whole package will then use one vocabulary.

Only the types change. Every method keeps its parameter order and its `int`, `float` and `boolean` arguments, and `StateChangeListener` stays as a parent. The Javadoc text and the editor-fold markers stay untouched. One risk is the parent swap. `OnRefreshLoadMoreListener` probably requires `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I still need to check whether the `h_2` it replaces declared the same shape. If not, implementers pick up new abstract methods. Also, if `StateChangeListener` declares a method that clashes with one the listener already has, that needs a look.

Every class that implements `RefreshCallbacks` has to change its override signatures to the new parameter types. If it doesn't, the compiler either reports missing implementations or, where the old types are still imported, treats the methods as overloads that nothing calls. The factory implementations need the same treatment. Any code that casts a layout's header or footer to `c_2` or `d_2` before calling these hooks should cast to `RefreshHeader` or `RefreshFooter` instead. The other in-progress cleanups, in `OrderHistoryActivity`, `AppUtils` and `AppUpdateManager`, go the same direction and should land together so the build stays consistent.

A test should first pin down that an implementation overriding every hook with `RefreshHeader` and `RefreshFooter` compiles and needs no casts. It should also confirm that such an implementation can be registered on a SmartRefreshLayout as its refresh and load-more listener. A small behavioural test would drive a layout through refresh and load-more and check that `onHeaderStart`, `onHeaderFinish`, `onFooterStart` and `onFooterFinish` receive the actual header and footer instances the factories created, with the expected `success` flag.